Incoming video messages in chat show the wrong snapshot state. When a snapshot downloads, the row shows the error marker, and when the download fails it shows no error. A row that is rebound after scrolling shows the same inverted state. Rows should show the snapshot, loading or error state that matches the real download result, so users can tell which videos are ready to play.

The result that reaches ImTargetVideoProvider is a success flag, both from the downloadSnapshot callback (its parameter is already named success) and from the first half of the pair cached in ImLocalRes. The provider copies that flag straight into isError in both places, so every state is flipped. Inside the success branch there is a second fault: isLoading is computed before localSnapshotPath receives the new path, so it reads a stale, probably empty path. I will negate the flag in both places and move the isLoading calculation after the path is assigned. Negating at the point of use keeps the cached pair meaning "success", which is what the callback hands over. The sibling ImVideoProvider has the same inversion and a callback parameter misnamed isError, so it gets the same fix and its comment is corrected.

The VideoPop calls change to property assignment of msgID and postPath. That probably depends on how VideoPop exposes those values now, and I still need to check it. A test should cover three cases for both providers. A successful download shows the snapshot with neither the error nor the loading marker. A failed download shows the error marker and no loading. A row rebound from the cached result shows the same state as the original download.